The equipment record fragments (malfunction, inspection, maintenance) obtain their context through a helper called s(), whose name says nothing about what it returns. The location record fragments use getActivity() directly, so the code reads inconsistently. All of these fragments should get their context the same, plainly named way, to build adapters, create intents and start detail and "more" screens. Behaviour should stay exactly as it is.

In this malfunction record fragment, s() appears in four roles. It is the context passed to MalfunctionRecordAdapter2. It is the source of the intents for MalfunctionRecordDetailActivity and MalfunctionTempRecordDetailActivity; which one is used depends on whether getTroubleId() is non-null and greater than zero. It is the source of the intent for EquipmentRepairMalfunctionRecordActivity. It is also the argument to ActivityNavigator.startActivitySlideIn. The name s() is unclear, and the location record fragments already call getActivity() in the same spots. I want the standard Android accessor used everywhere so the equipment and location fragments read alike.

I'm swapping every s() call in this fragment for getActivity(). I'm not renaming or wrapping the helper, because a differently named helper would still hide what it returns. I'm leaving the extras ("malfunction_record", "equipment_id") and the troubleId branch untouched. The same swap goes into the inspection and maintenance record fragments so the group stays consistent. Whether s() is still used elsewhere, and whether it can then be removed from the base class, still needs a look.

One edge case: getActivity() returns null once a fragment is detached. I should check how s() behaves in that state. The adapter is built during list setup, and the click listeners only fire while the view is attached, so in practice it is probably always non-null here. A test should confirm that tapping a record with a positive troubleId opens the regular detail screen, and that a null or non-positive troubleId opens the temp detail screen. It should also confirm that "more" opens the equipment list with the equipment_id extra, and that the adapter still renders.